The fun-fact number picked for a player is unreliable. The rare case is meant to fire about one time in 25 and then choose one of five facts evenly. Today the facts are not equally likely, fact 1 shows up far more often than fact 5, and sometimes no branch sets the number at all, so an old value is left in place. I want each fact to have the same odds and every call to leave a definite value in FunFactNumber.

Right now `execute` calls `Mth.nextInt(RandomSource.create(), ...)` again for every comparison. The outer check for 25 draws once. If it fails, the else-if draws a new 1–25 value and tests it for `!= 25`, so about one time in 25 neither branch runs and FunFactNumber keeps its earlier value. Inside the rare branch, each else-if rolls a new 1–5 value. Fact 1 wins with chance 1/5, fact 2 only if the first roll missed and a new roll hits 2, and so on. The odds fall off in steps, and when all five rolls miss, nothing is set.

The fix is to draw the numbers once, up front: one value `_rareRoll` from 1 to 25 and one value `_factRoll` from 1 to 5, then compare those fixed values everywhere. Now the fact branches cover every possible value of `_factRoll`, and the outer if and else-if are exact opposites on `_rareRoll`, so exactly one assignment and one `syncData` happen on every call. I could have dropped the `!= 25` test to a plain else, or replaced the chain with a single assignment of `_factRoll`. I keep the existing shape instead so the branches still read the same way and the change stays small. A fact roll is drawn even when it goes unused, which costs almost nothing. Anything that reads FunFactNumber probably still expects 0 through 5, so I should confirm that elsewhere.

A test should check two things over many calls. First, FunFactNumber is always set, to 0 on the common path and to a value from 1 to 5 on the rare path. Second, the rare path fires at roughly 1/25, with its five values spread about evenly.